The log reader test only checks that opening a log yields one item in the list. It never checks what the reader actually displays. The test should prove that a multi-line log shows its full text, so a regression that drops or mangles lines gets caught.

In AboutTest today, the log-manager flow writes "started\n" to app.log in FileUtil.getLogDir(). It opens the file through LogManagerActivity and then launches LogManagerDetailActivity. Beyond the fileName extra, the only check on the reader is that the recycler's adapter reports one item. A one-line file can't tell a reader that shows the whole file from one that shows only the first line. A count of 1 also says nothing about what was rendered. So I'll write two lines, "started\nstopped\n", to app.log.

Next I'll lay the reader's recycler out with the existing laidOut helper and read the first child's tv_block_view through the text helper. I'll assert it equals the exact file contents, trailing newline included. That pins both the content and that the lines stay together in one block. I'm keeping the item-count assertion out on purpose, because the paging or chunking rule for large files probably still needs a look. The exact-string check is stricter anyway. No production code changes.